The preference that stores the dark-mode choice (0 light, 1 dark, 2 follow the system) is read and written through accessors named after a "home mode". That name hides what the value means. The accessors should be named for the dark-mode setting, with behaviour unchanged.

Right now LauncherPrefs exposes setHomeMode and getHomeMode over the int key 2131886835, with a default of 2. isDarkMode treats 2 as "follow the system night bits" and 1 as "forced dark". SettingsDarkMode toggles these values and locks checkBox and checkBox2 while the value is 2. The meaning is only explained in comments, so the name misleads anyone reading the callers. I'm renaming the pair to setDarkModeSetting/getDarkModeSetting and the local in isDarkMode to mode. The key, the default and the logic stay exactly as they are, so stored values carry over. setHomeModeEnabled keeps its name for now and just delegates to the new setter. Its callers probably need a separate look.

Every call site has to move: isDarkMode, setHomeModeEnabled, SettingsDarkMode's auto toggle, setDarkMode, the state refresh, and the dark-mode test. The test should still check that tapping rlButton2 stores 1, that isDarkMode reports true, and that the checkbox is checked.